The OCR request signer keeps its own private copies of the HMAC-SHA256, SHA-256-to-hex and byte-to-hex helpers. The same primitives already exist in the shared utility class of the bundled framework. The project is trimming duplicated helpers across the SDK and the app, so the signer should rely on the shared implementations. The signed headers it produces for the OCR API must stay exactly the same as today.

SignCalculator builds the TC3-HMAC-SHA256 authorization header by chaining HMAC steps: the date, then the service, then "tc3_request". It then hex-encodes a final HMAC over the string to sign. All of this goes through three private functions at the bottom of the object: hmac256 (Mac with HmacSHA256 over UTF-8 bytes), sha256Hex (MessageDigest SHA-256 then hex) and hex (lowercase "%02x" per byte). The framework's CommonUtils already offers hmac256, sha256Hex and bytesToHexFun. Keeping a second copy here adds code for no gain, and it matches the other cleanups going on, such as dropping the OcrSdkSessionHolder alias and routing permission-denied failures through OcrDetectFragment.notifyProcessFailed.

I'll import the three CommonUtils functions, delete the private ones, and call bytesToHexFun where hex was used. The MessageDigest, Mac and SecretKeySpec imports go away with them. The call sites keep their shape, so the signatures need to line up: hmac256 taking a ByteArray key and a String message and returning a ByteArray. I still need to confirm that, and that the shared helpers encode strings as UTF-8. The main risk is the hex case. The API expects lowercase hex, as the old "%02x" gave, so I must check that bytesToHexFun and sha256Hex emit lowercase too. A test should pin the full header map for fixed inputs (key pair, timestamp, payload) against values produced by the current code.